The company-association staff import reports errors badly. When a row's ID card matches no known person, the whole import fails with a bare "人员不存在", which does not say which row caused it. Any other problem that comes back for a row is dropped, so those rows are never reported. The import should instead collect every failing row with its reason and fail with the usual "导入失败·，请根据错误信息修改后重新导入" message. The error data should identify each bad row, for example by its ID card, so the user can fix the file and import again.

In StaffCompanyAssociationInfoImportManager, the loop over importInfoList calls importOneStaff for each StaffImportAdminDto and throws away the returned string. errorInfoList is returned as JSON when it is non-empty, but this loop never adds anything to it, so no row's validation message reaches the caller. Inside the per-row checks, a null result from staffBaseInfoService.getByIdCard throws ServiceException("人员不存在") straight away. That aborts the import with a message naming no row, while the other checks build their reasons in the sb buffer.

I'll fix both halves. Any result other than IMPORT_ONE_STAFF_SUCCESS or IMPORT_ONE_STAFF_SUCCESS_EXIST marks the dto with setHaveError(true), stores the string through setErrorReason and adds the dto to errorInfoList, so the JSON carries the row's own fields, ID card included. The missing-person case then appends "人员不存在。" to sb like the other checks instead of throwing. I prefer this to catching the exception in the loop because sb already exists for collecting per-row reasons, and several problems in one row can then be reported together.

Once the missing-person check no longer throws, the same row keeps going into the company lookup and whatever follows. I need to check that nothing after that point dereferences staffBaseInfo without a null check. If something does, the row has to stop there once sb is non-empty, or it will hit a NullPointerException instead of an error result. The test row names a company that probably does not exist either, so the reason may hold more than one message. Successful and already-existing rows must still stay out of errorInfoList.

The test calls importStaffLock with one row whose ID card matches nobody. It expects a ServiceException whose message is "导入失败·，请根据错误信息修改后重新导入", and whose getData() contains both the ID card and "人员不存在". That relies on importStaffLock turning a non-null error JSON into that exception with the JSON as data, which I still need to confirm. The manager gets autowired into the existing test class, and the test needs the ServiceException import and assertThrows.